In the feed goods adapter, the result of binding an item's control title is kept in a variable called `sb`. That name says nothing about what the value is, and it reads like a StringBuilder. Both the group-buy branch and the other branch check whether this value is empty, and that check decides whether the price is shown. Readers should be able to follow this logic without decoding the name. Behaviour must stay exactly as it is.

In both branches of the binding code, `HolderBinder.bindTitle(tvTag, tagList, mContext)` returns a value that is stored as `sb`. Only its emptiness is then checked. When the item type is 1 and the value is empty, the tag reads "拼团价:" and the subsidy view is made visible with the price span. In the other branch, an empty value starts building a "￥" plus `fob` spannable. The comment already describes the value as the title. The name `sb` hides that and hints at a builder, which it probably isn't. Renaming it `title` in both places makes the condition read the way the comment describes it. The same kind of cleanup is being done for the cryptic `mPd` and `p` in the paged grid adapter.

This is a pure rename. I'll keep `var` rather than switch to `val`, so the change stays narrow. The call, the arguments, the `isEmpty()` conditions and the text colours all stay the same. Both local scopes need the new name so no stale reference is left behind. No new test is really needed. Compiling confirms nothing is dangling, and existing rendering of both item types should look the same.